The model and icon methods on `TextDefinition` declare their appearance argument (named `profile`) as `ColorProfile`. The object that actually flows through is the appearance builder, `ModelBuilder2`, which builds and caches the composite models. `getModel`, `getModelTinted`, `getModelOffset`, `getModelScaled`, `getModelWithSeed` and `renderIconPixels` should accept that builder directly. Today the signatures misstate what they take and force callers to work against the wrong type. Rendering behaviour, including variant selection by count and caching, must not change.

Right now every public model getter on `TextDefinition` takes `ColorProfile profile`, and so does the package-private `renderIconPixels`. The getters are `getModelTinted`, `getModelWithSeed`, `getModelOffset`, `getModelScaled` and `getModel`. Each getter first checks `paramKeysAlt != null && count > 1` to pick a count variant. After that it either builds or fetches a cached model, passing `profile` along. `renderIconPixels` loads a `ModelBuilder` from `context.secondaryStore` using `modelId` and also forwards `profile`. None of that logic depends on the argument's static type. Only the declared type is wrong.

The cause is a type mismatch between the parameter and its real role. The thing threaded through these calls is the appearance builder. That class owns `buildCachedModel` and `buildComposite`, and I am moving both to return `Model` rather than `ModelGroup`. I am also tidying several related misnamed members in the same pass: `ComponentDecoder` now extends `Lighting`, and several `ObjectDefinition5` fields and an option get new names. So `ColorProfile` is the wrong name here, and `ModelBuilder2` is the accurate type.

I could keep `ColorProfile` and cast at call sites, or introduce a shared supertype. A cast only hides the mismatch and risks a runtime failure. A new supertype adds structure for no gain, because only one concrete type ever arrives here. Changing the parameter type in place is the smallest honest fix. I will keep the parameter name `profile` so the method bodies stay untouched. The name is a little odd now, but renaming it would spread the change through many long methods for no behavioural reason.

There are a few things to check. Each method body probably calls something on `profile`, or passes it into another method. Those calls must resolve on `ModelBuilder2` with the same meaning, and any downstream parameter still typed `ColorProfile` needs the same change. Every caller of these six methods must now pass a `ModelBuilder2`. A `ColorProfile` value in the caller's hands would mean a deeper mix-up that I need to trace, not paper over. Null is still a legal argument, and any existing null checks in the bodies keep working unchanged. I also need to check whether `ColorProfile` is still used anywhere else once this is done.

For tests, compilation is the main guard, since the change is purely about types. Beyond that, I'd pin down a few behaviours with the same inputs before and after. `getModel` and its siblings should return an equivalent model for a plain item. With `count > 1`, the count variant should still be chosen. `renderIconPixels` should produce the same 36x32 pixel output, both with a real builder and with a null one.